The OneTrust preference center parser no longer builds against the current shared JSON configuration and preference center data model. The parser should again decode preference center data with the shared parser settings and map every first-party cookie in each group to a consent item. Consent handling depends on this.

Right now the parser gets its Json instance through ParserConfig.jsonParser$default, passing null and a mask of 1 so the default argument applies. This is an unusual way to reach a default, and it ties this class to how that helper's defaults are laid out. It then decodes the JSONObject from its string form, so the shared configuration governs decoding. After that it walks each group's getFirstPartyCookies(), typing the elements as PreferenceCenterDataDto.Group.Cookie, and builds a ConsentSdkItem from the cookie's sdkId, its name and the group's customGroupId. The shared config now exposes createJson() on ParserConfig.INSTANCE, and the first-party cookie element type is now PreferenceCenterDataDto.Group.FirstPartyCooky. The name is odd, but it is what getFirstPartyCookies() returns.

I'll call createJson() directly rather than keep going through the default-argument helper, so the class depends only on the public entry point. I'll also retype the cookie iterable and loop variable. The mapping stays the same: one item per cookie, using getSdkId, getName and the group's getCustomGroupId. Other callers of jsonParser and Group.Cookie probably need the same update and still need a look. A test should decode sample preference center JSON and check that each group's first-party cookies produce the expected sdkId, name and group id triples, and that null input still returns null.